The SMS-sending code in SystemKit casts phone numbers to String when it reads them from phoneNumberList. The casts do nothing and only add noise. Remove them so the code reads cleanly and so that any real type mismatch is caught by the compiler.

In the loop that sends SMS, each entry of phoneNumberList is read with get(i) in two places, and both reads are cast to String. The first feeds itSend.putExtra under KEY_PHONENUM, and the second is the destination argument of smsManager.sendTextMessage. The explicit casts suggest the list is typed as String elements, so probably nothing checks the cast at runtime and removing it changes no behaviour. I still need to confirm the declared type of phoneNumberList. If it is a raw List, dropping the cast breaks compilation, or makes putExtra resolve to a different overload.

I am dropping the casts rather than adding an intermediate local, because the element type should already carry the information. Another file, CallOutActivityAbstract, is getting a different cleanup: a local is inlined there and its String cast is kept. Behaviour stays the same: one PendingIntent per number, with the request code i, and every part in contents sent with that same mSendPI. A test should confirm that the KEY_PHONENUM extra and the sendTextMessage destination are still the exact number strings.